The search bus's receivers listen to the event bus through their own subscription code. It reaches into Kbus's subject and its per-receiver disposables map directly, and it handles errors and tracking on its own. We want them to subscribe the same way the other buses do. Subscriptions should still be kept per receiver so they can be disposed together, and a failing handler should still be reported without ending the subscription.

Right now subscribeEvent in AllSearchBus filters Kbus.publishSubject by type T and subscribes with an empty error callback. It wraps the consumer in a try/catch that prints the stack trace, so a throwing handler keeps getting later events. It then looks up Kbus.disposables[this], creates a CompositeDisposable on first use, and adds the disposable to it. Every piece of this duplicates what the receiver's own subscribe is meant to do, and it ties this bus to Kbus internals. If Kbus ever changes how it stores or disposes subscriptions, this copy would drift from the rest.

I'll make subscribeEvent a thin wrapper that forwards to subscribe<T>(consumer). I'll keep the wrapper instead of calling subscribe at each site, so the existing subscribeEvent call sites stay as they are. I'm assuming subscribe keeps the subscription with this receiver's others in Kbus and reports a failing handler without ending the stream. That still needs a look before I rely on it. Once the wrapper forwards, the Kbus and CompositeDisposable imports go unused and can be dropped. A test should check three things: a SearchEvent reaches the consumer with its keySearch; a handler that throws still receives the next event; and disposing the receiver stops delivery.